Several tests open a book's details page in the same way. Each signs in, calls the app's navigation to the details destination with a book id and a blank analytics object, then waits. That three-line block is copied across many test files, each with its own imports. Test authors want a single shared way to say "signed-in reader on the details page of book X", so the tests stay short and any change to this path is made once.

Today each details-page test calls host.signedIn(), then Navigation.findNavController(activity(), R.id.nav_host_fragment).navigateToVelleNex(id, ExploreAnalytics()), then screen.waitFor(3000). This covers MarkAsFinished, RemoveFromBookshelf, ShareMenu, ZalvaRex, Contributors, VelleNex and DatabaseMaintenance. Only the book id changes between them ("c1001" or "c1006"). Every file also imports Navigation, navigateToVelleNex, ExploreAnalytics, R and subscriptions.activity for that one block. The helper file already holds signedIn and activity, so it is the natural home for a Host extension that does the whole sequence and returns the Screen.

I'll build it on signedIn().also { … }. That way the same screen object comes back after the navigation and the 3000 ms wait, with the wait unchanged from the copies. The extension takes only the id. Every caller passes a fresh ExploreAnalytics(), so there is no reason to expose that argument. Each test then replaces its block with host.bookDetails(id) and drops the imports it no longer uses. DatabaseMaintenanceTest keeps its viewModel import. The tests' assertions stay the same, so the proof is that all seven still pass. For example, VelleNexTest should still find the book's title and "Listen" on the page.